The wheel view's spin animation calls a project-local ViewCompatUtils helper to request a redraw on each frame. That helper is being retired across the codebase in favour of the standard AndroidX ViewCompat. This view should use the standard call and keep animating exactly as it does today.

Today WastorRotateView's onAnimationUpdate turns the animated integer into currentAngle, normalised to 0–359 with the modulo-plus-360 trick. It then calls ViewCompatUtils.postInvalidateOnAnimation on the view. Other view code is dropping the same helper for androidx.core.view.ViewCompat. If this file is left out, it keeps the import of unnamed.ViewCompatUtils and ends up as a straggler that blocks removing the helper. AndroidX ViewCompat has a postInvalidateOnAnimation(View) with the same role. So I can swap the call directly, and I gain nothing from keeping a local wrapper or calling View.postInvalidateOnAnimation myself.

The edit is to add the androidx.core.view.ViewCompat import, drop the unnamed.ViewCompatUtils import, and change the one call. The angle math and the animator listener stay as they are. I still need to check that androidx.core is a dependency of this module. A check worth having is that the wheel still redraws on each frame while it spins and settles on the same final angle.